In MainActivity, some local names are clumsy leftovers: a `bundle2` built for the shortcut launch of SpecialEventActivity, and a `positionInt` parameter in the bottom navigation select callback. They make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

When AppState.shortcut is "2", the shortcut handling clears it, builds a Bundle named `bundle2` with "shortcut" set to "2", and starts SpecialEventActivity with it. No other bundle sits next to it in that block, so the suffix tells the reader nothing. Likewise, the BottomNavigationBar.OnSelectListener override names its index `positionInt`. It passes that to pagerAdapter.showFragment and posts it in an Event with code 100. The "Int" suffix only repeats the type. I'll rename them to `bundle` and `position`.

This is purely a local rename, so behaviour doesn't change. The extra key "shortcut" and value "2", the event code 100 and the showFragment call all stay the same. Renaming an override's parameter is legal in Kotlin. It only matters if a caller uses named arguments, so I should check callers of OnSelectListener.onSelect for `positionInt =`. Probably there are none. The same cleanup is happening in MineFragment, RecommendFragment, SetUpEditActivity and UpdateFragment. No new test is needed. Existing navigation and shortcut behaviour should still pass.